The focus listeners in the privacy.listeners package, including AdTrackingIconFocusListener, refer to the app's colour and drawable resources through names the Java compiler does not accept as source references to the generated resource class. The package therefore can fail to build. These listeners should compile against the normal resource class, and their focused and unfocused appearance should stay exactly as it is now.

AdTrackingIconFocusListener swaps onIcon between ad_switch_status_focus and ad_switch_status_normal, but only while the switch is checked. On focus it sets the text to opaque black, and on blur it sets it to sixty_percent_alpha_white. It imports R$color and R$drawable, which are binary nested-class names. Source code reaches those classes as R.color and R.drawable through the single R import, so the dollar-sign form probably fails to resolve against the R that the Android build generates. I will import R and qualify each resource reference through it. I will leave alone the listener logic, the isChecked guard, the -16777216 literal and the FocusHighlighter calls.

The same pattern appears in the sibling listeners for ad tracking text, video sound on and off, parental controls and configure, so they need the same edit. Other files may use the dollar form too, and I still need to search the whole project for them. The main check is that the module compiles. A focus test could also pin down that a checked switch gets the focus drawable on gain and the normal one on loss, that an unchecked switch keeps its image, and that the text colour changes on each transition.